The test pairing reply codes with their uplink codes normalises names differently on the two sides. Uplinks drop only a leading UP_, while replies drop UP_ or DOWN_. A downlink-prefixed code below 0x8000 can never be matched to its reply, so the test fails wrongly.

Right now the test builds the uplinks map by stripping "^UP_" and "_RES$" from each name whose code is below 0x8000. It then looks up each code at or above 0x8000 by stripping "^(UP|DOWN)_" and "_RES$". Take a low code named DOWN_X. It is stored under DOWN_X, but its reply DOWN_X_RES looks for X, so assertNotNull fails for the wrong reason. The fix is to make both sides derive the key the same way. I want a single private static helper, pairName, so the rule cannot drift again. Widening the uplink regex inline would work today but leaves two copies to keep in sync.

One edge case follows from this. If both UP_X and DOWN_X exist below 0x8000, they now share key X and one overwrites the other in the map. That probably needs a check against the real code list. The DOWN_OBD_ADPTOR exception stays as it is.